The Firebase messaging test only calls the service's methods directly. It never checks that Android would actually route Firebase's messaging event to HYFirebaseMessagingService. If the manifest declaration is wrong or missing, pushes silently go nowhere while the test still passes. The test should catch that.

Right now the test builds HYFirebaseMessagingService with Robolectric, calls onNewToken and the message handlers itself, and checks the side effects such as ShadowAppsFlyer calls. That shows the logic works once the service is running. It says nothing about whether the app's manifest registers this class for the com.google.firebase.MESSAGING_EVENT action. If the filter is missing, or points at another class, Firebase would never reach our code, and this test would not notice.

I'll build an intent with that action, scoped to the app's own package so a library's service can't answer it. I'll resolve it through the application's PackageManager and assert that the resolved serviceInfo.name equals HYFirebaseMessagingService's class name. I compare the name instead of only checking for a non-null result, so a different service that happens to claim the action still fails the test. The manifest entry itself probably needs a look to confirm the intent filter is declared as expected.